While capturing a signature on the form, the screen should be held in portrait orientation so that rotating the device cannot disturb the drawing. Once the signature is saved, the activity should go back to following the device orientation. The signature test should check this.

The signature test opens the signature view and checks a few things. The tab widget is hidden, the signature header is visible, saving an empty pad shows "Please provide a valid signature", and after drawing and saving the tabs come back and the stored base64 decodes to a PNG. Nothing in it checks orientation. A rotation in the middle of signing could recreate the activity or resize the canvas and lose the strokes, so that behaviour needs to be pinned down. I'm only changing the test. Whether the activity `d` already requests portrait when it opens the signature and resets it on save still needs a look.

I'll assert on `d.getRequestedOrientation()` at the same two points where tab visibility is already checked. Right after `openSignature()` it should be `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. After a successful save it should be `SCREEN_ORIENTATION_UNSPECIFIED`, meaning the lock is released and not just changed to some other fixed value. Checking UNSPECIFIED rather than "not portrait" catches a reset that leaves the activity stuck in landscape. The failed empty save in between probably should keep the lock, but I'm not asserting that here.